The shared Gson-based JSON codec in tv.athena.util is called MessageCodec2, and every request builder and the HTTP response parser reach it under that name. The trailing "2" suggests an older or alternate codec exists alongside it, which confuses readers when they pick an encoder or search for it. We want the codec to carry a plain name without the suffix, and every caller to use that name. Encoding and decoding behaviour must stay exactly as it is, and the project must still build.

Right now the Gson-backed codec object is declared as MessageCodec2. The data sources call MessageCodec2.encode on their request beans before putting the bytes into a RequestPacket body, and ResponseImpl calls MessageCodec2.decode with its response type. RemoteMsgDataSource is a heavy user: six request builders encode a PB...Req through it and then pass the packet to runIfValid. Nothing about the behaviour is wrong. The problem is the name, which implies a second version and gives readers no reason for it.

I'm doing a straight rename of the object to MessageCodec in the same package, tv.athena.util, and updating every import and call site. I'm not keeping a MessageCodec2 alias or a deprecated forwarding object. The callers are all in this project, so updating them at the same time is cleaner than leaving two names around. Before I pick the new name I need to check that no other MessageCodec already exists in tv.athena.util or is imported anywhere. A clash there would make this ambiguous instead of just a rename. The object keeps its private gson field, and the encode and decode signatures stay as they are, so callers only change the identifier.

The call sites I know of so far are RemoteMsgDataSource, ResponseImpl, SvcCalls, the ping, plugin-list, general-report, personal-info, create-channel, report and enter-room subscribers, and the ticket view holder. I still need a project-wide search for any remaining MessageCodec2, including in other modules and in strings or reflection. Since behaviour doesn't change, the compiler is the main check. A useful test encodes a request bean and decodes the bytes back, and confirms the result matches what the codec produced before the rename.